The course adapter's lock flag uses inconsistent, non-idiomatic names: the flag reads as `islock` and is set through `setisLock(...)`. From Kotlin callers it should read and write as a normal `isLock` property, so the required-course screen and any other callers use one clear name.

In the required-course activity, the item click handler checks `courseAdapter?.islock == true`. When it is true, it shows a `CourseLockDialog` with the tapped item's `unlockToast` instead of opening the detail page. The response handler turns the lock on through `setisLock(true)` when `packageShellStatus` is 4, and nothing here turns it off. The lowercase getter paired with an oddly cased setter means the adapter does not expose a conventional `isLock` property. I am renaming the flag in the adapter so Kotlin sees `isLock`, with a matching getter and setter. Then I can use plain property access in both places instead of calling the setter method.

The behaviour must stay exactly the same. The flag still covers the whole adapter, status 4 still only turns it on, and a locked list still shows the dialog. The adapter file changes along with this, and other callers of the old names probably need updating too, so I need to search the project for them. A test should confirm that after a status-4 response a click opens the lock dialog and not the detail page.